The "scan QR code" button on the bike registration screen starts a scan through a long hand-written flow. It checks the Play services version against a hard-coded number, builds its own module availability request, and chains the scan onto it using the app's private task types. This is hard to follow and has to be kept in line with the scanner's own behaviour. The button should simply start the standard Google Play code scanner and let that scanner decide whether it can run. A scanned code should still be saved on the selected bike, with failures still reaching the same listener.

Today the click handler builds a `CodeScannerClient` with default `ScannerOptions` and takes its context. It then asks a Play services helper, whose name (`com.google.android.gms.common.a`) is unclear, for the installed APK version. Below 221500000 it logs event 207 and builds a failed task carrying an `ApiException` with code 207. Otherwise it wraps `CodeScannerModule.MODULE` in a `ModuleAvailabilityRequest`, passing `false` as the second argument. It then either short-circuits to a successful `ModuleAvailabilityResponse` when the feature list is empty, or builds an `ApiCall` with `SCAN_AVAILABILITY`, method key 27301 and auto-resolve off, and executes it through `ScanModuleClient`. The scan itself is chained with `onSuccessTask(RouteServiceHolder(scanner))`, so an availability failure skips scanning and goes straight to the failure listener. The result is cast to `PendingTask` before the listeners are attached.

All of this duplicates what the Google code scanner client already does. The surrounding code is moving to the Play services task and ML Kit types. `CodeScannerClient` now implements `OptionalModuleApi`, completes through `TaskCompletionSource`, and reports `MlKitException` codes. `ScanCompletionListener` reads `getErrorCode()`. The review code uses the gms `Tasks`. With that in place, keeping a private version check and availability call in this fragment makes no sense, and the cast to `PendingTask` would no longer line up with what the scan returns.

I could keep the structure and just swap the types underneath, so the version gate and availability call run against real gms tasks. That still leaves a magic version number and a hand-built API call in a UI fragment, and they can drift from the library's own checks. Instead I call `GmsBarcodeScanning.getClient(requireContext()).startScan()`. That returns a gms `Task` which already does the version and module checks and fails through its own exceptions. I'll leave a short comment saying so, because the early-failure path is no longer visible here.

The listener wiring stays as it is: success and cancel on `TaskExecutors.MAIN_THREAD`, now the gms one, and failure registered without an executor. The handler still drops the code silently when `pairingViewModel.getSelectedBike()` is null, and still skips the fragment transaction in the same fragment-manager state. The success value becomes an ML Kit `Barcode`, imported under the existing `ApicCodeHolder` name so the lambda reads the same. The APIC code is then taken from `rawValue` instead of `apic.value()`. `rawValue` is probably nullable, and `toString()` on a null would store the text "null". I need to look at whether that can happen for a QR scan and how the bike should handle it. A failure can also now come from the library itself rather than from the removed 207 path, so whatever the failure listener does with the exception still needs a check.

Other work comes with this. The imports for `SystemClock`, `Arrays`, the module-install classes, `ScanFeatures`, `RouteServiceHolder`, `ScannerOptions` and the private task classes go, replaced by the gms `TaskExecutors` and `GmsBarcodeScanning`. The build probably needs the ML Kit code scanner dependency if it isn't already present. The in-house classes this fragment stops using may become dead, and it is worth checking whether anything else still reaches them.

A test should pin a few things. A successful scan with a selected bike calls `setApicCode` with the barcode's raw value and then `saveBike`. A successful scan with no selected bike neither saves nor navigates. A cancelled task takes the cancel path on the main thread. A failed task, for example one carrying an `MlKitException`, reaches the failure listener without touching the bike. I'd also like a case with a null raw value, so that whatever we decide there is written down.